Tapping a link in the news details page that no installed app can open (an unusual URL scheme, for example) crashes the app. Such taps should fail quietly and leave the user on the page, with the failure written to the app's log for diagnosis.

In the news details page's URL handling, any link not handled in place is wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, even though shouldOverrideUrlLoading already returns true to say the link was dealt with.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through TTLog.e, naming the class and shouldOverrideUrlLoading so the entry can be traced. The other option is to check resolveActivity first, but on newer Android versions that check probably needs package visibility declarations, and it can still race with the launch. Catching the specific exception avoids both problems without hiding unrelated errors. The method still returns true, so the WebView won't try to load the link itself. A test should fire an ACTION_VIEW with an unhandled scheme, confirm there is no crash and that the page stays put, and check that an ordinary http link still opens externally.